The attention-status presenter refers to RxJava through a type named `b_2`, imported from `io.reactivex`. That name is unclear and probably does not resolve against the RxJava 2 library, so the presenter will not build. It should use RxJava 2's real `Flowable` type. Loading must behave as before: ads and timeline load together, and an error in either request fails the whole load.

Right now the presenter imports `io.reactivex.b_2`. It declares `timeline` as a raw `b_2` built from `getCommunityApi().getAttentionStatus(map)` and composed with `RxTransformers.applySchedulersAndUnwrapResponse()`. It then calls `b_2.zip` on that and on `getCommonApi().getAds(26)`, combining them with a `BiFunction` whose `apply` passes the timeline through unchanged when there are no ads. Only the type name is wrong. The stream logic itself is fine.

I'm using `Flowable` rather than `Observable` because the sibling presenters use `Flowable.zip` in the same role, and their results go to `subscribeWith` with an `ErrorHandlingSubscriber`, which is probably Flowable-based. I'll leave `timeline` as a raw type. Giving it generics would be a separate cleanup, and the `BiFunction` signature already fixes the element types.

The zip semantics stay the same, including the empty-ads passthrough and the rule that one failing source fails the pair.

Other presenters need the same import fix. Some of them also move to renamed accessors such as `getUserApiService` and `getTopicApiService`. This file keeps `getCommunityApi` and `getCommonApi`, so I still need to check that those accessors exist on `remoteDataSource`.

A test should pin down three things:
- the ads list and the timeline are merged into a single result;
- when there are no ads, the timeline comes through unchanged;
- an error from either request reaches the subscriber.